The album screen has small readability problems. When it creates a new public album, it keeps a one-use `currentTimeMillis` local that exists only to be turned into a timestamp. In the item-click handler, it casts adapter items to the types they already have. It also calls a picture path `s`. Similar leftovers show up across the picture editing screens. I want this code tidied so it reads clearly, with no change in behaviour: same album ids and timestamps, same clicks.

In the add-album path, AlbumFragment reads System.currentTimeMillis() into a local, then wraps it in new Date(...) and formats it with "yyyy-MM-dd HH:mm:ss". That string becomes the MyAlbumBean's first constructor argument, next to addAlbumName and an empty list. The no-argument new Date() captures the current time directly. The format only goes down to whole seconds, so folding the local away changes nothing you can observe. onItemClickCallback casts publicAlbumAdapter.getItem(position) to MyAlbumBean and musicAlbumAdapter.getItem(position) to String. Because the casts compile away cleanly, the adapters are probably already typed with those item types, which makes the casts redundant. I still want to confirm the adapter declarations before I drop them. I'll rename `s` to `path`, since an empty value is what sends the user to SelPictureActivity.

I'm taking the same pass over sibling files. PubAlbumActivity has an identical timestamp local. The editing activities name the accept(String) callback argument `s`, `object` or even `cleanSize`, even though it is the saved path checked with TextUtils.isEmpty. PicRotateActivity misspells currentAngel. There is nothing to test for behaviour. A build plus a check that a new album still gets a second-resolution timestamp id, and that tapping the empty music slot still opens the picker, pins it down.